When the configs are reloaded with the stub server up, as on the app's return to the foreground, the new sections bar config is stored, but nothing tells the rest of the app. Screens keep showing stale sections until restarted. A sections-updated broadcast is wanted once the new sections bar arrives.

Right now the test loads the configs from raw resources while the stub server is down, then loads them again with the server up. It checks that the sections bar, sections menu and your-news topics configs all move to version 2. The reload only swaps the stored configs and probably stops there, so anything already showing the sections bar never learns that it changed. I want the manager to send a broadcast whose action is Constants.INTENT_SECTIONS_UPDATED once the new sections bar config is in place.

The production side needs a look at where the remote sections bar load finishes, and probably that code needs a Context to send the broadcast. The test should pin down that, after the remote loads finish, the first intent in the Robolectric shadow of the application's broadcast list carries that action. It is worth checking that no other broadcast goes out earlier and takes index 0. The class comment should also say that the reload broadcasts the new sections bar.